The injection code in Hilt_PostcodeSearchActivity depends on helpers with unclear names (i_2.a and the xi.d_2 type). That makes it hard to read and out of step with Hilt's own API. It should use the standard Hilt cast utility and component holder type, like the other Hilt_ activities.

Right now injectOnce checks the injected flag and sets it to true. It then passes this through i_2.a, casts the result to xi.d_2 and calls b0() to get the generated component. That component is cast to PostcodeSearchActivity_GeneratedInjector, which injects the activity, again passed through i_2.a. Neither helper name says what it does. I'll use dagger.hilt.internal.UnsafeCasts.unsafeCast and cast to GeneratedComponentManagerHolder, written fully qualified. The import of i_2 goes and UnsafeCasts is imported instead. I'm not adding a local wrapper, because the Hilt utility already covers this. The once-only guard stays exactly as it is.

The same rewrite applies to the sibling activities, such as Settle, Tracking, WishList and the Order* ones. One thing still needs a look. The view base classes rename b0() to generatedComponent(), but this call still uses b0() on GeneratedComponentManagerHolder. So I need to check which method that interface actually declares. A test should confirm that the module compiles, that fields are injected by the time super.onCreate returns, and that injection happens only once per instance.